When skew is reset in the composition editor, both axes go back to the default, but only one axis label is refreshed. The other label keeps showing the old skew value. Resetting should update both the horizontal and vertical labels so the UI matches the model.

The reset path reads the default skew degree from the composition model for both X and Y. It writes those defaults, converted by degreeToSkew, into lastSkewX and lastSkewY, moves the ruler to the X default, and writes the model through its adjust params. For the tips it calls only updateTips with the X default. Going by the doc comment, that helper updates just the label of whichever axis is checked. So whichever axis is not selected keeps its pre-reset number. When the user switches to that axis, the label shows a skew that no longer exists.

I'd rather not loop over updateTips or toggle the checked axis. I plan to call the axis-specific updaters directly: updateHorizontalTips with the X default and updateVerticalTips with the Y default. Both defaults are the same value today, but passing each one keeps the code right if they ever differ. The ruler still follows the X default. I still need to check that both updaters exist with these signatures. A test should reset while one axis is checked and then confirm that both labels show the default.